The calendar state's `days` list is declared and documented as a list of daily rewards. What it should carry is the day numbers claimed in the current claim. The attendance page needs those numbers to label the claimed days and update their buttons, so the field's type and documentation should say so.

Right now `CalendarState.days` is a `LinkedList<ChestReward>` whose Javadoc calls it the daily reward list. The attendance result handler needs something else. It walks the claimed days as `Integer` values, builds a "DAY n" label for each, looks up `page.itemCells` by that day, and sets the matching button's state. It then reads the reward from a separate field. The consumer needs day numbers, not rewards, so the declared type is wrong for the only use I know of. Leaving a raw cast over a reward-typed list would probably fail at runtime or mislead anyone filling the list.

I'll retype `days` as `LinkedList<Integer>` and state in the docs that numbering starts at 1 and the list is empty until loaded. I'll keep `claimedReward` as the single place the reward lives. I considered a separately named claimed-days field, but one field meaning one thing is clearer. The handler should read `days` and `claimedReward` directly. The JSON loading for this class still needs a look, so that it parses integers into `days`. A test should load a state with a couple of day numbers, say 1 and 3. It should check that the right labels and button cells are produced, and that an empty list produces no labels.